Several view binding classes in the app do not build. They look up child views through ids such as R.ViewIds.et_name, but the app's resource class keeps view ids under R.id, so these references do not resolve. The affected screens include the supplier group creation screen, group member invite, customer creation, user info editing and group creation. I want every binding class to use the app's real view id constants so the project compiles again. Binding behaviour, lookup order and missing-view error reporting should stay exactly as they are.

Today, the bind method of ActivityCreateSupplierGroupBinding sets a local id before each lookup and then calls ViewBindings.findChildViewById(rootView, id). If that returns null, it breaks out of the missingId block. Every one of those ids is written as R.ViewIds.something: et_name, et_phone_email, fl_avatar, fl_nick, iv_image, tv_conserve, v_phone_divider and the rest. The surrounding logic is sound. The only fault is the qualifier on the id constants.

The cause is simple. Android resource ids for views live in the nested id class of R, so R.id.et_name exists and R.ViewIds.et_name probably does not. Nothing in the project should define a ViewIds class inside R. I still need to search the project to rule that out before I rely on it. Because of this, the class fails to compile, and so does every other binding class that uses the same form. The other binding classes I am touching show the identical pattern: ActivityInviteGroupMemberBinding, FragmentCreateCustomerBinding, ActivityEditUserInfoBinding and ActivityGroupCreateBinding. More files beyond those need the same treatment.

The fix is to write each reference as R.id.name. I considered two alternatives. One is to introduce a ViewIds holder that mirrors the ids. The other is to add a static import or alias so the existing text keeps compiling. Both add a second source of truth that has to track every layout change, and the build owns R, so I cannot add members to it. Using R.id directly is the plain and standard form and leaves nothing extra to maintain.

The semantics must not move, so I am changing only the qualifier. The lookup order stays as it is. That matters because, as the comment in the class says, when several views are missing only the earliest one in field order is named in the error. The id variable still holds the most recent lookup when the break happens. The declared view types stay the same. One example is flNick, which is bound as LinearLayout, so the view with that id in the layout must still be a LinearLayout or a subclass, or the assignment throws ClassCastException. Some names repeat across layouts, such as iv_arrow, tv_code, tv_phone_email and v_divider. That is fine, because R.id is one flat namespace and each binding searches only its own root view.

There is another detail in FragmentCreateCustomerBinding. It finds an include as a plain View under layout_customer and then binds it with LayoutItemGroupMainListBinding.bind. That path needs the same id fix. Beyond that, I will search the whole project for any remaining R.ViewIds references, including the parts of files outside these hunks. That covers constructors, static inflate helpers and the rest of ActivityGroupCreateBinding. Otherwise the build will still fail somewhere.

For verification, the first thing a test should pin down is that the project compiles with no unresolved id references. Beyond that, an instrumented test per affected layout should inflate the layout and call bind, then check that every field is non-null and of the declared type. A second test should bind a layout with one required view removed and confirm that the reported id is the first missing view in the lookup order. That keeps the missingId contract intact after the rename.